The bonus partner page opens browser links through an older, narrow helper, while the rest of the app is moving to a single shared helper for launching intents. This leaves two parallel ways of opening external URLs. The partner page should open links the same way other screens do, with the same user-visible behaviour, so that the old helper can eventually be retired.

BonusPartnerPageActivity opens external URLs in three places, all through BrowserLauncher.open. The first is the success path of a command, where only a UrlResult is acted on and other results are ignored. The second is onWidgetClicked, which only fires when partner, its widget and a non-empty link URL are all present. The third is openLink for a BonusPartner.Link. Related screens such as BonusLinkActivity and BonusOrderFjordkraftActivity are switching to IntentHelper, and BellenorPageView is dropping its BrowserLauncher import. So this activity should also call IntentHelper.openInBrowser with the same context and URL arguments and use the matching import.

I will change only the call target. The guards stay as they are: the UrlResult instanceof check and the TextUtils.isEmpty check on the widget link. That way an empty link or a non-URL result still does nothing. The activity no longer needs the BrowserLauncher import afterwards. Other callers of BrowserLauncher probably remain in the project, and I should search for them before anyone removes the class. Tests should confirm three things: a non-empty widget link and a UrlResult each produce a view intent for exactly that URL, and an empty widget link produces no intent.